Clean up the JSON-to-collection conversion in JsonConverter. In both the object-to-map and array-to-list paths, every primitive branch casts the value to its exact type right before storing it in a collection of Object. The casts add noise and likely trigger redundant-cast warnings. Behaviour and output must stay exactly the same.

Both helpers walk the JSON structure with an if/else-if chain. For String, Integer, Long, Float and Double, jsonObjectToMap puts the value into result and the array helper adds it to result, and each branch first casts it to the type the instanceof check just confirmed. The result collections probably take Object values, since the same calls also store nested maps from jsonObjectToMap. So the cast changes nothing: the same reference is stored with the same runtime type, and it only clutters the code. I'll store value directly in each of these branches.

I could go further and merge the five primitive branches into one condition. I'm keeping the separate instanceof checks, though, so the accepted types stay visible and the structure still matches the JSONObject and JSONArray branches, which still need their casts for the recursive calls. Whatever happens to values that match no branch stays as it is. A test should convert an object and an array holding a string, int, long, float, double, nested object and nested array. It should check that each value comes back equal and with the same runtime class as before.